The million-couple challenge-failed dialog is kept as one shared static instance. It is cleared only when the dialog is dismissed. If its activity is destroyed first, the static field still points to a dead dialog. That holds the old context, and later showDialog calls keep reusing it. The shared instance should be released whenever its window goes away.

Right now MillionCoupleChallengeFailedDialog keeps itself in the static field dialog. The dismiss path sets that field to null, so the next showDialog builds a fresh dialog with the new context and callback. When the hosting activity is destroyed without a dismiss, that reset never runs. The field keeps the stale dialog, which probably leaks the activity and blocks a new dialog from being built. The window detaching is the signal that fires in both cases, so I override onDetachedFromWindow, call super, and null the field there. I also update the class comment to name this second release point.

I guard the reset with dialog == this. A newer instance may already have been stored before an old one detaches, and the old one must not clear it. The timeout and lover-late dialogs use the same static-field pattern, so they get the same override. A test should show a dialog, destroy its activity, and check that the next showDialog builds a new instance with the new context. It should also check that a late detach of an old instance does not clear a newer one.